The pre-download of default models starts its background work through a project-local launcher helper, which passes a null start mode and an opaque bit-mask argument. That call is hard to read and maintain. The work should start through the standard kotlinx coroutines launch API, with default start behaviour, and otherwise behave the same.

Right now, once DataPreDownloadManager.defaultModels is filled from the ModelEntry array, the code calls CoroutineLauncher.launch with DefaultPolicyProvider.INSTANCE, BackgroundDispatcher.INSTANCE, a null start argument, a new PreDownloadCoroutine, and a trailing 2. The 2 looks like a defaults mask marking the start parameter as unset. So the null probably means "use the default start", but nothing at the call site says so. I want to call BuildersKt.launch directly and pass CoroutineStart.DEFAULT explicitly. That makes the intent readable and drops the magic mask. The context argument stays BackgroundDispatcher.INSTANCE, and the scope and block arguments stay as they are.

I still need to confirm that DefaultPolicyProvider.INSTANCE really works as a CoroutineScope and that BackgroundDispatcher.INSTANCE works as a CoroutineContext for the real launch signature. Other callers of CoroutineLauncher probably need the same treatment, and the helper may become removable once none are left. The EmptyCoroutineContext import is probably meant for those other spots. A test should check that the pre-download still runs eagerly on the background dispatcher after defaultModels is set.